The red-packet result dialog still checks cash pages through the old page-type helper, and its lifecycle-waiting code switches context through `kX.b()`, an accessor whose name says nothing about which thread it means. The page-type check is being consolidated under a single utility across the module, so this dialog should use the same one. The lifecycle wait should clearly run on the main thread. The dialog's behaviour must not change: the same cash-page decisions, the same wait until the host activity is resumed, and the same flow into the withdrawal and raffle paths.

The dialog asks whether `pageType` is a cash page in three places. The first is the click path that computes `isCashPage`, combined with `isShowGameQuestionVisible` from `MainActivity`. The second is `showTopProgress`, which may show `ivCancel` when the red-packet button carries the "click for more" tag. The third is the branch that shows a raffle-chance message when the page is not a cash page and no game question is showing. All three go through `PageTypeChecker.isCashPage`. The page-type logic now belongs to `PageTypeUtil`, so I am moving each call there with the same argument and the same boolean use. I keep the surrounding conditions exactly as they are: the negation in the third branch and the `||` with the game-question flag in the first. Before I drop the old import, I still need to confirm that `PageTypeUtil.isCashPage` gives the same result for every page type this dialog passes.

The second problem is in the coroutine launched from `lifecycleScope`. For both `MainActivity` and `SharkActivity`, it wraps a loop in `withContext(kX.b())`. The loop polls `activity.lifecycle.currentState` every 10 ms until the state is at least `RESUMED`, then reads a fragment by tag and ORs its resumed state into `integer`. Reading lifecycle state and looking up fragments has to happen on the main thread. `kX.b()` most likely supplies the main dispatcher, but nothing in its name says so, which makes the thread requirement easy to break. Passing `Dispatchers.Main` directly states the intent and removes the dependency on `kX`, so its import goes away and the `Dispatchers` import comes in.

I thought about dropping the `withContext` wrapper, since `lifecycleScope` already defaults to a main dispatcher. I am keeping it explicit anyway. It documents the requirement right at the loop and stays correct if the outer launch is ever given a different context. I also considered `Dispatchers.Main.immediate`. Plain `Dispatchers.Main` is enough here, and it avoids changing dispatch timing relative to whatever `kX.b()` did before.

The loop itself is unchanged. It still spins until the activity is at least resumed. The `MainActivity` and `SharkActivity` branches are still independent `if` checks, and the fragment-resumed bit is still ORed into `integer` as before. I am not touching the later `RaffleDialogController` checks or the `Xv.a` message building.

This is part of a wider cleanup. The loading dialog now routes its non-direct path through `WithdrawGuide.isSwitchState()` and `WithdrawGuide.show` instead of the previous ad gate, and that dialog creates this result dialog in its fallback branch. Other callers of `PageTypeChecker` and `kX.b()` probably need the same treatment, and I should search for them. A test should check three things. `isCashPage` through the new utility should return the same values as before for representative page types. `showTopProgress` should still show `ivCancel` only on cash pages with the matching tag. The resumed-wait should complete, and compute the fragment flag on the main thread, once the host activity reaches `RESUMED`.